Minimising and restoring the chess MIDlet's window throws away what the user was looking at: the screens and the stored game get set up again from scratch. After a pause and resume, the user should be back on the same screen with the same game and view settings, so that leaving and returning loses nothing.

Today ChessLET.startApp calls init() every time. The MIDP lifecycle calls startApp both at first launch and again when the MIDlet resumes after pauseApp, so each restore rebuilds everything. Whatever screen was current is lost, and the game and view state are probably reloaded from storage or reset. The fix is a started field in ChessLET: the first startApp sets it and runs init, and later calls do nothing. I prefer this over moving the setup into the constructor, because the MIDlet is not yet ready for display there. I also prefer it over saving and restoring the current screen on pause, which would add more state for no gain. pauseApp itself needs no change.

In the test startShowsTheStoredGameWithItsViewSettings, I open a List with key '9'. Then I get the MIDletAccess through MIDletBridge, call pauseApp followed by startApp, and sync. The test must check that the List is still current, and that "Back" returns to the same canvas instance, not a newly built one.